The notification permission prompt binding still calls the old static helpers on ContentAssetView, setContentAsset and setScaleType. Other call sites in the app now use the renamed content-asset API. The binding needs to follow the current API so it keeps compiling and the prompt image still loads, center-cropped.

When bit 0 of the dirty flags is set, NotificationPermissionBinding loads the "APP-NOTIFICATION-PERMISSION-PROMPT" asset into contentAsset and applies ImageView.ScaleType.CENTER_CROP. It does this through ContentAssetView.setContentAsset and ContentAssetView.setScaleType. The content-asset view API is being renamed across the project. In Kotlin, for example, DeliveryFragment now calls loadAsset instead of setContentAsset. So these static helpers probably no longer exist under their old names. I should check what ContentAssetView now exposes for static calls from a view. I expect loadAssetFromView and setScaleTypeFromView.

I only swap the two calls. The asset key, the scale type and the dirty-flag guard stay the same. The prompt text formatting with app_name from com.dorsalin.sdk.R is also left alone. Other generated bindings that extend ContentAssetFooterBinding probably need the same rename, and I should search for them. A check should confirm the prompt still shows the asset center-cropped after binding.